The test helper that waits for work on another thread gives up silently after its ten-second limit. Every test that uses it has to repeat the same condition in an assertion afterwards. Waiting should itself fail the test on timeout, so the repeated checks can go away and none can be forgotten.

Today `await` in `GameHarness` polls the supplier up to 100 times with a 100 ms sleep, then simply returns. Whether or not the condition ever became true, the caller continues. That is why `UtilsTest` follows each wait with an `assertTrue` of the identical expression: `engine().contains("RequestEnded(answer, 7)")`, `engine().contains("RequestEnded(, 8)")` and `activity.isFinishing()`. Any other caller that forgot this pattern would pass even when the awaited event never happened.

I'll make `await` end with `assertTrue(done.getAsBoolean())`, importing the JUnit assertion into the harness, and update the Javadoc to say it fails when time runs out. This is better than keeping the per-test asserts, because the check lives in one place. The supplier gets one extra evaluation, which is harmless for these read-only checks. After that the duplicated assertions in `UtilsTest` are redundant and I'll drop them. A test should confirm that a condition that never becomes true makes `await` fail instead of returning normally.